The tree-browsing popup menu (BrowserScreen) is out of step with the reworked UI and tree libraries. It still uses the old names for the list's source, the tree root and node lookup, spacing, edges, sizing, redraw and the listener callback. Its action handler has a misleading name, and it does not reach the key that the rest of the toolkit now uses to deliver actions. It should build and behave as before with the new APIs. It should still show the current level's titles, descend into branches, report leaf choices to its listener, and label and describe the selected item.

BrowserScreen extends the shared AlertDialog, which owns a ChoiceList exposed through getModel(). Today the class talks to that list, to the screen and to the ElementText tree through names that the libraries no longer offer. It reads the items with getText(), reaches the tree with getRoot().getNode(index), and pads with setPadding. It sizes and positions itself with setSizing and setEdge, measures with getContentSize().width() and getScreen().getBounds(), and redraws with invalidate(). Focusable is imported from select. The action handler is called getChildAt(int), a name that reads like a child lookup, and it calls listener.onSelect. The toolkit now delivers actions through handleAction. The list now exposes getItemSource()/setSource. The tree gives getNode().getChild(i). Spacing is setMargins, edge offsets are setPadding with a byte edge, and sizing is setAnchor. Content bounds come from getContentBounds2() as plain fields, the screen area comes from getViewport(), and redraws are refresh(true). So I rename each use to its new equivalent rather than wrapping the old calls in adapters, which would only keep the stale vocabulary alive.

One change here is about meaning as well as a name. setRoot currently calls root.descend(AppState.getTitleKey()), which feeds a title key into what is really a "go into child N" operation. The intent is to choose which attribute supplies the visible title, so I use setAttributeName(AppState.getTitleKey()) instead. After that, setRoot only swaps the source in with setSource when it differs from getItemSource(), and it always refreshes the layout.

centerVertically keeps its shape. It anchors with setAnchor((byte) 1, 32) and sets the model's size from the content bounds. It puts the line spacing on edge 3 and, on edge 1, the smaller of three quarters of the viewport height and the content height plus spacing. BrowserScreen overrides AlertDialog's own version, which uses setAnchors/setPaddings and centres by halves. I keep the subclass's top-anchored, height-capped placement rather than falling back to the base one, because the menu is meant to sit that way.

getLabel and getDescription walk from the selected node up through getParent(). They return the first non-empty PQIRY or VQIRY attribute, and both guard on the tree node being non-null before looking up the child. That guard stays, now written against getNode(). In handleAction, key 13 still branches on childCount(). For a branch it descends, re-centres and refreshes. For a leaf it detaches and decodes the MH attribute with PersianText. If the attribute is non-empty and a listener is set, it passes the parsed integer on.

Other code has to follow: the listener field is a Focusable from the event package, so whatever implements it needs handleAction in place of onSelect. Callers that invoked getChildAt or relied on the old setRoot behaviour probably need a look too. The main midlet now keeps pageLink as a tree.ElementText, and its hand-off through setRoot should be checked.

A test should pin down four things. After setRoot the list shows titles taken from the title-key attribute, and it does not change the current level. Activating a branch moves one level down and re-centres the dialog within the viewport cap. Activating a leaf detaches the dialog and gives the listener exactly the parsed MH value. getLabel and getDescription fall back to an ancestor's attribute when the selected node's own attribute is empty.